The splash config-fetch step doesn't have the same shape as the other splash steps, which are suspend functions that take a coroutine scope and can be launched directly. Its 10-second limit also relies on an unclear helper. It should be launchable like its siblings, with a plain standard timeout.

Right now FetchDataTask exposes a suspend fetch() that runs ConfigFlowCollector(activity).collect() inside A_2.z(10000L). It catches TimeoutCancellationException and other failures, and each failure turns off smart mode so ConfigApplier skips the smart-server path later in the launch. A_2.z has an unclear name, and I would rather not depend on it for something as basic as a timeout. The sibling steps (CheckConnectionTask, LaunchMainTask, LoadSmartServerTask) implement suspend (CoroutineScope) -> Unit so the activity can hand them straight to a launch. I'll make this class implement that function type too, move the body into invoke and leave the scope argument unused. I'll also use kotlinx withTimeout, which throws exactly the TimeoutCancellationException the existing catch expects, so the catch blocks stay as they are.

The caller, probably SplashActivity.fetchData, still calls fetch() and has to be switched to launching or invoking the task. A test should pin down two cases. A collect that runs past 10 seconds must land in the timeout branch and clear smart mode. A collect that finishes in time must leave smart mode untouched.